When a message is appended to the status bar while the activity dots are animating, the appended text vanishes on the next tick. The dots also only appear after a delay. Appended text should persist with the animation continuing, and a new message should appear immediately.

In append mode the status bar reads the label's current text and sets it to oldMessage + message directly. In every other case it calls dotifyMessage(message). That method stops mTimer and starts a new repeating Timer whose listener adds dots to the message it was given. It does not set the label text itself. The running timer still holds the old message, so the listener probably overwrites the label on its next tick and the appended text is lost. A new message also probably does not appear until the first tick fires.

My fix has two parts. First, dotifyMessage sets the label text right away, before it creates the new timer. Second, when append mode runs while mTimer.isRunning(), the combined text goes through dotifyMessage, so the new timer owns the full text. When no timer is running, I keep the plain setText, so static messages don't start animating. One thing needs a look: oldMessage may already contain dots from the animation. Tests should cover appending during an animation across several ticks, and appending while idle.